The field names on the shared connection state are misleading. The composite client is called `callbacksHolder`. The map of per-API connection results is called `pendingRequests`, though it records the APIs whose connection came back with a result and never holds requests in flight. Other fields in the same class have similar problems. Anyone reading the connection and sign-in flow is pushed toward wrong assumptions. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `ClientBindingTask.runLocked` reads `manager.sharedState.callbacksHolder` to get the `CompositeSignInClient` and later passes its `requiredScopes` to each client's `getRemoteService`. When building the required scope set, it skips any API whose `clientKey` is already in `sharedState.pendingRequests`. `ConnectionManager.begin` clears that map, and `ConnectedState.execute` fails a call with status 17 if the key is present and the client is not connected. That usage makes it a map of failed connections, not pending requests. `callbacksHolder` is really the API client that owns `clientMap` and `unconsumedApiCalls`.

I'm renaming the fields on `StateManager` to `apiClient` and `failedConnections`, along with several of that class's other fields and constructor parameters. I'm doing this instead of adding comments, because the misleading names appear in every place that reads them. This file only needs the three references updated, plus the comment that mentions the map. `ConnectionManager` and `ConnectedState` get the same edits, and every other reader of these fields probably does too, which I still need to find with a project-wide search. The work is purely mechanical. Scope accumulation, the skip condition and binding order all stay the same. A test should check that APIs with a recorded failure contribute no scopes and that every client still receives the composite's required scopes.